In the chat screen's video-pick result handling there is needless clutter. A throwaway variable exists only to print a debug line. The picked URI is fetched twice. The video-sending helper has an oddly capitalised name. The code should read cleanly, and sending a picked video should behave exactly as it does now.

When a video comes back from the picker, the handler reads data!!.data into uriVideo. It builds a string url only so it can pass it to System.out.println. After the extension and "video" checks pass, it calls data.data a second time into selectedVideoPath, null-checks that, and hands it to sendVideoINChat. The second lookup returns the same URI as uriVideo, so it adds nothing. The string variable exists only for the print. I'll print the interpolated string directly with Kotlin's println, reuse uriVideo for the null check and the call, and rename the helper to sendVideoInChat so it follows normal camel case.

Behaviour should not change. The contains checks already run on uriVideo.toString(), and on a null URI that yields "null", so those checks fail before the null check matters. The rename is private to the class, but I still need to search the class for any other callers of the old name. A test should confirm that a picked .mp4 or "video" URI still reaches the upload with the same URI and that the loader still shows.